The comment above the addView call in the floating player window says a failure is only logged. That understates what happens: playerLayout is also cleared, so the next show adds the window again. The comment should describe this accurately. The redundant reset in createPlayerView should also go.

When showing the floating player, the code sizes layoutParams to 72dp square and calls windowManager.addView inside a try/catch. The comment there claims a failed addView is only logged and that updatePlayer still runs. As I read the catch block, it also drops playerLayout, which means the next show call sees no layout and tries to add it again. The comment hides that retry path, and a reader could wrongly think a failure leaves a stale layout behind. I'll rewrite the comment to say the failure is logged, playerLayout is cleared so the next show re-adds it, and updatePlayer still runs.

In createPlayerView, playerView is set to null and then immediately reassigned from the inflate call. The null assignment does nothing, so I'll remove it and keep the comment about the click listener holding the context. Neither edit changes behaviour. A test worth having would force addView to throw once and then check that a second show call does reach addView again.